The alarm cancel methods in the prayer alarm scheduler are named by slot number ("Zero", "One"), so callers cannot tell which alarm they clear. Nearby variables are also misnamed or misspelled. Names should say what each alarm or value is, with no change in behaviour.

Right now `cancelAlarmZero` cancels the suhoor slot (request code 10, per its comment) and `cancelAlarmOne` cancels the imsak slot (ALARM_TARGET 1). Each returns the PendingIntent that callers then pass to `setAlarm`. In `FastingFragment` the reader has to remember which number means which alarm. I'm renaming both after the alarm they cover and leaving the intent contents and request codes alone, since cancel only works if they match the scheduling path. I considered adding comments instead, but the same methods are called from `PrayerAlarmScheduler`, `PrayerTimesUpdater`, `FastingFragment` and the `AlarmsTest` `fire` helper, so clear names help at every call site.

While I'm here I'm fixing other misleading names. `coordinations` becomes `coordinates` and `calcul` becomes `calculator`. In the updater, the base time read from entry 0 is the fajr base used for imsak, and the margin comes from `imsak_margin`, so those locals get matching names. With the new names, `FastingFragment` visibly schedules the iftar time on the imsak slot, which still needs a separate look. `AlarmsTest` should keep firing slots 0 and 1 and getting the same notifications as before.